Some comments in the app say "-1 is Activity.RESULT_OK" next to code that already uses the named constant. The note adds nothing and ties readers to a raw value. Drop that phrase from these comments and keep the rest of what they explain.

In AttendanceSignFragment.onActivityResult, the check compares `Activity.RESULT_OK == resultCode` against the named constant alongside request code 1111. On success it reloads attendance for attendDate and sends an UPDATE AttendanceEvent through the listener. The comment above it starts by saying that -1 is Activity.RESULT_OK. That was probably written when the code compared against a literal, and it no longer matches how the code reads. The second half of the comment, that a cancel or a different request code leaves the page untouched, still describes the behaviour. So I shorten the comment rather than delete it.

SearchSelectCustomerSingleActivity has the same "-1 is RESULT_OK" preamble. Its note that the "customer" extra can be missing on an OK result matters to callers, so I keep that part and reflow it. Other comments with the same pattern probably exist and are worth a search. This only touches comments, so behaviour stays the same and there is nothing new for a test to cover.